CostCardPayFragment, the cost-card payment screen, no longer builds. PrepayPresenter has moved out of its presenter subpackage, and setLoading is no longer a method the fragment can override. The screen should compile and pay as before, in line with the other pay fragments.

CostCardPayFragment imports PrepayPresenter from com.youzan.meiye.business.pay.prepay.presenter. That class now sits directly in com.youzan.meiye.business.pay.prepay, so the import must follow it. The fragment also declares setLoading(isLoading: Boolean) with override. Probably neither PayContract.View2 nor MvpBaseFragment declares it any more, since the sibling fragments (MemberPayFragment, AchievementFragment, PayMasterFragment) are all dropping the modifier too. With nothing above it, override is a compile error.

I keep setLoading as a plain function with its empty body rather than deleting it. That matches the siblings and leaves any direct callers working, though I should check whether anything still calls it. This screen needs no wider rework, such as the presenter-to-viewModel polling change in PayMasterFragment. A build check is the main test, plus a smoke run of the cost-card pay flow to confirm the presenter still resolves and confirms payment.